The news search tests start a SearchNewsListActivity for each case and then leave it running when the test ends. An activity left alive can carry state or pending work into later tests. Each search activity should be finished and torn down cleanly after its test, so every test starts fresh.

Right now the `search(word)` helper builds SearchNewsListActivity through Robolectric with a "params" extra, calls `setup()`, and returns only the activity. The controller is discarded, so there is no handle left to drive the activity through its later lifecycle states. It stays resumed after the test, and anything it started probably stays alive with it. That could include requests against the StubServerRule server, listeners, or views.

I'll keep the `ActivityController` in a field and add an `@After` method. It calls `finish()` on the activity and then runs `pause().stop().destroy()`. That way the activity's own teardown code actually runs, which is more than letting it go out of scope. Calling `finish()` first makes the activity report itself as finishing during destroy.

One edge case: if a test never calls `search`, the field is null and the teardown would throw. It probably needs a guard, or every test has to go through `search`. If a test calls `search` twice, only the last controller gets torn down.

The existing assertions stay as they are. Running the suite should show whether tests now pass both alone and together.